The offer item models in the pay offer code still implement the old top-level `offergroup` and `offersubscription` interfaces. Code that works against our own `OfferSubscriptionOfferItem` and `OfferGroupOfferItem` interfaces cannot take these items without casting to the concrete classes. Many fields, such as descriptions, content codes, campaign texts and auto-prolong ids, are not reachable through an interface at all. I want both item classes to conform to our interfaces, with every field the answer carries exposed there. Fields that the JSON may omit should read as null through the interface, not as a made-up value.

Today `OfferSubscriptionOfferItemImpl` and `OfferGroupOfferItemImpl` inherit from `OfferItem` and also implement `OfferSubscriptionItem` and `OfferGroupItem` from the bare `offersubscription` and `offergroup` packages. Only some constructor properties override anything, for example `offerId`, `contentName`, `totalPrice` and `campaignType` on the subscription side. The rest are plain vals: `offerDescription`, `contentCode`, `campaignName`, `zentaNixOfferId`, `purchaseType`, `serviceId` and others. Code written against an interface cannot see them. The sibling models are moving the same way: `OfferGroupImpl` is starting to implement `OfferGroup`, `ProlongOfferImpl` takes its interface from `com.zenrorio.service.model`, and `OfferSubscriptionImpl` holds a list of the subscription item class. The item classes have to follow, or those interfaces cannot expose their items.

The main obstacle is nullability. Our interfaces declare `contentId`, `purchaseType`, `qualityDescription`, `offerText`, `campaignType`, `campaignId`, the three campaign texts and the `zentaNixOffer` id, name and duration as non-null. The implementations declare them nullable with `null` defaults, because the answer can leave those keys out. I could force the classes to non-null with empty-string defaults. That would change what deserialization produces, what gets written to the parcel and what every caller sees for an absent key. It would also make "absent" look the same as "empty". Widening the interface types to nullable matches what the data actually is. The classes can then simply mark their existing properties `override` without changing any type or default.

So the interfaces become nullable for those properties. Both classes switch their supertype, and each constructor property that has a counterpart in the interface gains `override`. `OfferGroupOfferItemImpl.price` also becomes an override. `@SerialName` keys and defaults stay as they are, so JSON decoding is unchanged. The classes keep their own parcel writing and `CREATOR`, and the properties still back the same fields, so the parcel layout should not move. On the group item, `campaignType` stays a plain val. I need to confirm that `OfferGroupOfferItem` really does not declare it. The subscription item's computed `bindingOnly` already overrides and still derives from `campaignConditions`.

Widening the interfaces has a cost. Any caller that reads these properties through `OfferSubscriptionOfferItem` or `OfferGroupOfferItem` now gets a `String?` or `CampaignType?`. Each of those call sites probably needs a null check or a fallback, and I have to go through them all. The doc comment on the subscription interface still says the campaign texts are non-null strings. That now contradicts the declared types and needs a look. Callers of the old `offergroup` and `offersubscription` types also need checking, since these classes will no longer satisfy them.

A few edge cases matter. A subscription item without any campaign keys must decode with null campaign fields and an empty `campaignConditions`, and `bindingOnly` must then be false. A group item without `content-id`, `purchase-type`, `quality-description` or `offer-text` must surface null through the interface. Through the interface, `contentName`, `serviceName` and `serviceId` must still read as empty strings when missing.

Tests should decode sample JSON with and without the optional keys. They should assign the results to the interface types and assert the exposed values, nulls included. A parcel round trip of each class, and of an `OfferSubscriptionImpl` holding items, should return equal field values. A check on `bindingOnly` with mixed-case "bindingonly" conditions guards the computed property that sits next to the constructor changes.